The effect screen builds its colour packets from three local values named b1, b2 and b3. The names do not say which channel each one holds. The swapped order (red, then blue, then green) is easy to misread, and it is easy to forget that the red value is never shifted down. This makes the packing hard to check against the device format and risky to edit. I want each value named for the channel it holds, with the comments matching, and every packet sent must stay exactly the same.

Three blocks across two handlers in EffectFragment each read mainActivity.mColor into three locals. b1 is mColor shifted right by 8 and masked with 0xFF, so it is the green byte. b2 is mColor masked with 0xFF, the blue byte. b3 is mColor masked with 0xFF0000, so red stays in its own bit position and is not brought down to 0–255. The sen word is then built from b3, b2 shifted left by 8, b1, and usually color_speed shifted left by 24. From high byte to low that gives speed, red, blue, green. An existing comment gives an example: mColor 0xFF112233 with speed 0x50 becomes 0x50113322, and the arithmetic agrees.

The trouble is the names, not the behaviour. "b1, b2, b3" suggests three bytes in order. In fact they are green, blue and a red value that is still in place. A reader has to work out the masks each time to see that green is ORed in without a shift while blue moves up a byte. This pattern repeats in every tile branch of the item-click handler: 0x52, 0x53, 0x54, 0x5C, 0x51, 0x56, 0x5B, 0x5E, 0x5F, 0x5A and 0x5D. It also appears twice in the earlier handler and in the white/yellow reset frame, which sends sen without speed. One slip in any of these copies would send a wrong colour, and nothing would flag it.

I will rename b1 to green and b2 to blue. I will name b3 redBits, not red, because it holds the masked red bits still at bits 16–23 and not a 0–255 channel value. The code could also suggest shifting red down and then back up to match the other two, but that changes the expressions. A plain rename guarantees the same sen value, so I am only renaming. For the same reason I am not factoring the repeated packing into a helper now. That would be a larger change, and it mixes with the ordering of the per-tile returns and the random-colour replacement.

One comment in the item-click handler says the black-to-random replacement runs "before b1 to b3 are read". After the rename that wording points at names that no longer exist. I will reword it to say the colour channels are read afterwards, which is why the new random colour ends up in the packets. The comment with the 0x50113322 example already describes the channels by name and needs no change.

Edge cases are mostly about staying bit-exact. The no-speed frame in the white/yellow reset path must still leave out color_speed. The type words with and without the 0x80000000 flag, at the positions the comments list, must stay as they are, because I am not touching the se expressions. Each handler declares its own sen, so the new names stay local to each scope. They probably do not clash with anything else in the methods, but I will compile to confirm. There are no other readers of these locals, since they are method-scoped.

A test, if one is added, should check that sen for mColor 0xFF112233 and speed 0x50 is still 0x50113322. It should also check that the reset frame with the same colour gives 0x00113322. Running it across several tile positions would confirm the colour word does not depend on the chosen type. It only makes sense to compare the encrypted bytes from BTEncryption before and after if that class gives the same output for the same input, which I would need to check.